Two addressbook items that compare equal can still return different hash codes, because hashCode reads many more fields than equals does. Hash-based collections such as sets and map keys then treat equal items as distinct, which produces duplicates or failed lookups. Equal items should always produce the same hash code.

Today the overridden hashCode on UltraUltoAddressbookItem folds in almost every property. That includes addressbookId, status, name, password, visible, remoteServer, position, error and more, on top of id and hash. The override of equals compares only id and hash. So two items that share id and hash but differ in, say, name or the error flag are equal yet hash differently. That breaks the equals/hashCode contract, and any HashSet or HashMap holding these items can keep both copies or miss a lookup.

One fix would be to widen equals to match hashCode, but that changes what "same item" means for every caller that relies on equality. The narrower fix is to make hashCode use only id and hash, the fields equals already compares, and to note that pairing beside it. Items that share id and hash but differ elsewhere will now share a bucket, which is correct. A test should build two items with identical id and hash but different other fields and check three things: they are equal, they have equal hash codes, and a set holding both keeps only one.